The boss-state and enemy code refers to the previous AI state through numbered fields such as previousState10, and to the player through ViewGameplay.activeGameplayController. These names are unclear and inconsistent from class to class. The code should use one clear name for the previous AI state and one for the player everywhere, with no change to gameplay.

In ShootMagneticFireBalls, enter() checks owner.previousState10.stateId against 3. If the previous state was anything other than 3, it diverts to state 3 and returns. The shot aims its magnetic bullet at ViewGameplay.activeGameplayController.position. The numbered suffix says nothing about what the field holds. The sibling states ShootFireBall and ShootSpreadingFireBallFull/Half use previousState10, while the ninja and dancing-bot states use previousState12 and previousState11. I am settling on previousState for the field and ViewGameplay.player for the player reference, and changing every caller to match. The player name fits because other code already reads ViewGameplay.player directly.

This should be a rename only. The comparison with 3, the early return, and the bullet setup stay exactly as they are, and targetX/targetY still read position.x and position.y. The owner classes need their field renamed, and the ViewGameplay static also has to be settled. Other references, like levelState, still need a look. A test should check that entering from a state other than 3 still redirects to 3, and that the bullet targets the player's current position.